In the step history chart, a day recorded before a daylight-saving change does not show under its date. Its stored steps come out as zero, or land on the wrong day. Past days on either side of a clock change should show their own step counts under the right dates.

The query reads records ordered by day_start and appends each one to recordsByDay, keyed by its raw getDayStart(). Consumers probably look days up by startTime minus whole multiples of DateUtils.DAY_IN_MILLIS. The trouble is that a local midnight on the far side of a daylight-saving change sits an hour off from that grid. So a lookup for that day misses the record, and the chart shows zero.

I could change every consumer to compute real calendar midnights. Snapping the key at insertion is simpler. I round (startTime − dayStart) / DAY_IN_MILLIS to the nearest whole day and key the record at startTime minus that many days. The rounding absorbs a ±1 hour shift in either direction. Keys stay ascending, so append still works. The currentRecord check compares raw values, and today always equals startTime, so it stays as it is.

Labels built from those snapped keys could then fall on the previous date. The chart adapter should format noon of the day instead. A test should fix the default zone to Europe/Berlin and take today as 2026-04-10. It should save 700 steps on 2026-03-20, before the change, and expect getStepCount(21) to return 700.